On the teaching book detail screen, two bugs need fixing. When audio playback stops, the screen can crash, or leave a row still marked as playing, if the tracked song index does not point into the song list. And when the first resource unit has an empty name and is skipped, no unit shows as selected. Stopping should always clear every playing mark, and the first unit that appears in the list should start out checked.

Right now onCompletion calls songList.get(currentSongIndex).setPlaying(false). The comment above it admits this depends on currentSongIndex being a valid index when the player reports a stop. Afterwards the index is -1, so a second completion callback, or one that arrives after the list changes, probably throws or marks the wrong row. Checking the index bounds first would still miss any row whose flag is out of sync with the index. I'll loop over songList and clear setPlaying on every entry, then call notifyDataSetChanged as before. That is cheap, and afterwards no row can stay marked as playing.

While building the units, setChecked(size == 0) ties the checked flag to the raw resource index. Entries with an empty name are skipped, so if entry 0 is one of them, nothing ever gets checked, while currentUnitIndex 0 points at the first unit actually added. Using unitList.isEmpty() instead checks exactly the first unit added. A test should skip the first resource for its empty name and assert that the next unit is checked, and should call onCompletion with an out-of-range currentSongIndex and expect no crash.